The helper calls the widget provider makes into ReminderUtils use short, vague names. The preference readers and writers don't say what they read or write. The setup call doesn't say what it sets up. The colour helper's name doesn't match what it does to a colour value. Other parts of the app already use clearer, consistent names for the same helpers, so the widget code is the odd one out and is hard to follow next to them. The widget provider should use the same descriptive helper names as the rest of the app. Widget behaviour must not change at all.

Today the widget update path opens a ReminderDatabase, calls ReminderUtils.initialize, and then reads its settings. It reads the account id, todo type, sort and order; the account id falls back to the database's first account, and for the others it first looks under the widget-specific key and falls back to the value stored under widget id 0. It does this through getPrefString and getPrefInt. Next comes a one-time conversion: if pref_dark_theme_widget is non-empty, it writes the black colours with setPrefString and clears the flag. Then it reads the two colour strings and the transparency, again falling back to widget 0, and colours the views. The main background is set through applyTransparency on the parsed background colour.

The helper library is moving to names that state the value type and the action. The other callers I'm touching use getStringPreference, setStringPreference and getBooleanPreference. MainActivity already writes the selected account id through setStringPreference. The DriveBackupService is being moved off getPrefBoolean and getPrefString the same way. The new widget customization screen is written against the same ReminderUtils. So this provider has to use getStringPreference, getIntPreference and setStringPreference. The setup call becomes initializeAccount, which probably says more accurately what it prepares. The colour helper becomes applyAlpha, since it folds the transparency percentage into the colour's alpha channel. If the old names are dropped from ReminderUtils, this file stops compiling until it is updated. I still need to check whether any deprecated aliases remain.

I could keep thin wrappers under the old names inside ReminderUtils and leave this file alone. That would leave two names for every helper and keep the inconsistency the rename is meant to remove. A straight rename at each call site is smaller to review. Every argument stays identical: the keys, the widgetId and 0 prefixes, and the defaults. I'm not changing the order of the calls or the nested fallback expressions. The calls that read a widget-0 value as the default for a per-widget read keep exactly that nesting.

The edge cases live in the values, not the names. The order value still maps 0 to DESC and anything else to ASC, with a default of 1. The colour strings are still six hex digits prefixed with "#" before Color.parseColor, which still throws on a malformed value. Transparency still defaults to 90. The dark-theme conversion still writes under the unprefixed keys and clears its flag, so it runs once. None of that is touched. I should still confirm that applyAlpha treats its integer argument the same way applyTransparency did, as a percentage in the same direction. If it interpreted 90 differently, every widget background would visibly change. The same check applies to initializeAccount doing the same work as initialize, and to the typed getters returning the same default when a key is missing.

Beyond this file, every other caller of the old ReminderUtils names needs the same rename. That includes the settings screens, the backup service and the list adapter that feeds the widget rows. The widget customization activity must write its values under the same keys this provider reads. Those keys are the widgetId-prefixed ones, plus widget 0 for the shared defaults.

A test should pin down that, for a given set of stored preferences, the provider resolves the same account, todo type, sort, order, colours and transparency as before. It should cover a widget with its own values, and a widget that falls back to widget 0. It should check that a non-empty dark-theme flag produces the black colours and is cleared afterwards. It should also check that the background colour handed to the remote views for 90% transparency matches the value the old helper produced.